In PartySearchFragment, the helper that finds and configures the party RecyclerView is named createViewHolder, even though it creates no view holder. The misleading name makes the fragment harder to follow. It should be renamed to say what it actually does, with no change in behaviour.

In onCreateView-style setup, PartySearchFragment calls createViewHolder(root) right after grabbing the SwipeRefreshLayout. That private method looks up R.id.party_recycler_view into mRecyclerView and presumably wires up its layout manager and adapter. The name suggests a RecyclerView.ViewHolder is being built, which is wrong and sends readers to look for a holder class. I'll rename it to initRecycler, which matches what it does and sits alongside the other setup steps.

The method is private, so the only callers live in this fragment. The single call site after setHasOptionsMenu(true) has to switch to the new name, and the declaration that takes final View v gets renamed. I'm leaving the body, the parameter and the call order alone, so behaviour should stay the same. No new test is needed. The build compiling, plus the list still filling and refreshing when the fragment opens, is enough to confirm nothing moved.